The in-review KYC presenter no longer builds against the current shared APIs. Session storage, the KYC repository, the base presenter's flow helper and the in-review view have all been reshaped, and this presenter still uses the old names and signatures. It should compile again and keep its current behaviour. Only US numbers trigger a status check. A forced refresh runs when asked. The screen moves on once KYC is approved. Failures still go to the default error handling.

Right now the presenter collects its state flow with launchInPresenterScope and reads sessionStorage.phoneNumber as a property for the US-territory check. It calls kycRepository.getKycStatus(forceFetch = true), then hides the status and navigates next when kycStatusHelper says the status is approved. Its private extension helpers forward to view methods like showStatus, hideStatus, goToNextStep and showActiveState. None of these names match the current contracts any more. The base presenter collects flows through collectInPresenterScope. Session storage exposes the phone number through a getter function, the same one other presenters such as the geolocation, crypto consent and remittance router now call. The repository's flag is now named force, and its result is nullable. The view interface uses different method names.

I keep the private extension helpers and only re-point their bodies to the current view methods: showProgress, onReturnedFromBackground, hideProgress, close, closeAll and showError. That way the presenter's logic stays untouched. I still need to check each mapping against what the view actually does, so the active and inactive states keep their meaning. For the nullable KYC status I assert non-null, matching the other callers. A null then throws inside launchWithDefaultErrorHandling, so hiding the progress is skipped and default error handling takes over, just as the existing comment describes for a thrown call. Tests should pin down four things. A non-US number does nothing. A US number with the flag set fetches with force, hides progress, and navigates only when approved. A null or failed fetch goes to error handling without hiding progress. The flow drives the active and inactive states.